A handful of local variables in the chat fragment have names that are misleading or break the project's naming style. A boolean that says whether a menu item was handled is called as if it were an id. A regex end offset has a meaningless name. Animation locals use snake_case. A method-local date formatter carries the member-field "m" prefix. The bot's reply message has a generic name. These names slow down review and invite mistakes. They should read accurately and follow camelCase conventions, with no change in behaviour.

The fragment works, but several locals say the wrong thing. In onOptionsItemSelected a boolean named itemId holds the result of super.onOptionsItemSelected and is returned as the "handled" flag. Anyone skimming would expect an int from item.getItemId(), which is also used in the switch right next to it. In the text watcher, lastA records matcher.end() of the last pattern match. The comment beside it and the check against input.lastIndexOf(":") + 1 only make sense once you see that it is the end offset of the last complete token, and the name is unclear about that. In animateActionButton the two RotateAnimation locals are anim_out and anim_in, which is snake_case in an otherwise camelCase file. The message-detail dialog declares a local DateFormat as mDateFormat, and that prefix suggests a field that doesn't exist. In the MimeBot branch, msg and msgCount are vague next to the user's own message and the bot counter kept in SharedPreferencesManager.

I'm going to fix this with plain renames of locals inside each method. I'm not restructuring anything. I could have folded the boolean in onOptionsItemSelected into direct returns from each case. That would change control flow in the R.id.action_call_user case, which never reassigns the flag and so returns the initial true, and I want that behaviour kept exactly. Likewise I'm keeping the lastIndexOf comparison and the bot's count checks as they are, and only updating the names and the comment that refers to lastA.

The new names are itemHandled, lastTokenEnd, animOut and animIn, dateFormat, botReply and botMessageCount. Each one describes what the value is: whether the menu item was handled, where the last matched token ends, which direction the rotation runs, and that the message is the bot's reply and the count is the bot's message count.

The edge cases are about capture and shadowing. animIn is final and is referenced inside the anonymous AnimationListener attached to animOut, so it must stay final and both the listener call and startAnimation need the new name. botReply is final too, and it is captured by the Runnable posted to mHandler. Every use has to switch over: the database insert, updateOrAddItem and addActions inside run(), and the delay computed from getText().length() * 30 that is passed to postDelayed outside it. I should check that none of the new names collides with a field or another local in those scopes. dateFormat in particular should not shadow a real mDateFormat field, and it won't, because the new name drops the prefix. The comment above the lastIndexOf check mentions the variable by name, so it gets updated to lastTokenEnd to stay accurate.

Nothing outside this file should need to change, because all of these are method locals. The string resources, SharedPreferencesManager and FlurryManager calls stay exactly as they are. The comments describing the MimeBot flow still hold, because the logic doesn't change.

For tests, the behaviour should be pinned rather than the names. onOptionsItemSelected should still return true for action_call_user and defer to super for the other cases. The input watcher should still hide the actions list when the input ends right after a completed token, and search when it doesn't. The MimeBot should still send the fixed second message at count 2, and at count 3 it should reply only when the user's message held actions and otherwise send nothing. A compile plus the existing suite should be enough to confirm the refactor is neutral.